The imaging resampler interface still takes the old palette stream wrapper, OffsetStream, while the decoders and the codec registry are moving to its replacement type. Implementers and callers no longer agree on one stream type, so the interface needs to accept the replacement to keep the imaging code consistent and compiling.

Today ImageResampler declares resample(OffsetStream source, RasterOptions options, int width, int height). Its Javadoc also points at OffsetStream through two cref references. The other imaging entry points already move to Section2 in the same palette package: ImageFilterFactory.createImage, the GIF, PNG and TIFF loaders, and ImageCodecRegistry, which now wraps raw streams with new Section2(stream). If this interface keeps the old type, it is the odd one out, and CodecFactory cannot implement it with the new type. So I swap the parameter type and the cref references together. I do not add an OffsetStream overload or an adapter, because that would keep the old type alive and split callers between two wrappers for the same job.

The CodecFactory override has to change in step. Its behaviour should not change: it does not read the stream and returns null unless the options are TiffOptions2. Any remaining callers of resample, and any leftover OffsetStream references elsewhere, still need a look. A test should pin down that CodecFactory.resample, given a Section2, still returns null for non-TIFF options and still returns a frame built from TiffOptions2 and the requested size.